Callers that hold the application object have to know the accessor names and dig through the preference store to reach the app-wide services and the remote configuration that drives settings and feature flags. Provide direct, documented ways to get both from the application.

Today the application, extending BaseApplication, only hands out the component through getAppComponent(). The remote configuration sits behind getPreferenceStore().getRemoteConfig() on that component. Code elsewhere, such as HomeFlowManager, is moving to read flags straight from the remote config with getBoolean. Callers that start from the application have to repeat that chain. I want two small accessors on the application: getComponent(), which returns exactly what getAppComponent() returns, and getConfigStore(), which returns the FirebaseRemoteConfig from the component's preference store. Both delegate and hold no state of their own, so there is a single source of truth and no second copy that could drift.

One edge case is that getConfigStore() relies on the component already existing. Before the component is built, a call probably fails just as getAppComponent() would. A test should check that getComponent() is the same instance as getAppComponent(), and that getConfigStore() returns the preference store's remote config.